The shared click listener used by ElmeVoActivityNew carries the name ElmeVoClickListener2. The trailing "2" says nothing about what the class is for, and it hints that an earlier version exists beside it. Anyone reading the activity or the observer that builds the retry alert has to open the class to see which screen it serves. The class should get a name that ties it plainly to the new ElmeVo activity, and every place that creates it should use that name. Click behaviour must stay exactly as it is for every view and every action number.

Today ElmeVoActivityNew builds many instances of ElmeVoClickListener2, each with the activity and an integer action type. The overlay layout gets 10. The rating layout's rate and later texts get 9 and 3, and the thumbnail gets 8. The overlay container, status layout, inner layout, action layout and inner container get 12 through 16. The more layout and arrow image get 0 and 1, the root view gets 2, and the overlay count, subtitle, list header and list footer get 4 through 7. ElmeVoObserver also creates one with 11 for the alert's click. The class's doc comment says one listener serves many views, the action type picks the behaviour, and unmatched values fall through to toggleLike.

The problem is the name only. The constructor takes an ElmeVoActivityNew and an integer action type, so the name should say that. ElmeVoNewClickListener lines up with the activity name and sits well beside the other classes in the app.elmevo package. The "2" suffix, by contrast, suggests it is a copy of something.

I could have left the class name alone and added a typealias. I could also have split it into one listener per action. The typealias would keep both names alive and undercut the reason for renaming. Splitting by action is a larger refactor that risks changing behaviour, and the when-on-actionType design is documented as deliberate. So I am renaming the class and its file and keeping the constructor signature, (activity, actionType), unchanged. In the activity, that means updating the import and every construction site. In ElmeVoObserver, it means the single construction site for the alert. The integer at every call site stays the same, so each view keeps its current behaviour. That includes any value that falls through to toggleLike.

The edge to watch is leftover references. Another file may still import or build ElmeVoClickListener2, for example another activity or a layout binding helper. I still need to search the whole project for the old name, including strings used for reflection or ProGuard/R8 keep rules, if any exist. Those rules would probably name the class by its fully qualified name and would quietly stop matching after the rename. Nothing the views send to the listener changes, and the rootView call still uses the safe call, so a null root view behaves as before.

What else has to change is limited to the other call sites. The import line in ElmeVoActivityNew needs the new name. ElmeVoObserver's alert line needs it too, and that file probably already imports or shares the package. Any file that references the class by its old name will fail to compile, which makes missed spots easy to find.

For testing, the compiler catches most of this. A check worth keeping is that each view still dispatches the same action type as before. For example, the rate text should still trigger action 9, later 3 and the thumbnail 8. The alert should still fire action 11. A UI or Robolectric test that clicks a few of these views and checks the resulting effect would pin that down, along with the toggleLike fallthrough for an unmatched value.